The homework tests don't exercise what a real first-time user sees. The homework submit test grants every permission up front, so it never covers the system prompt appearing, a refusal, or retrying after a refusal. Several other steps are only partly checked. The review screen's tile labels are never looked at. The word-card audio URL is checked but not fetched. Stepping backwards through the cards is never tried. Tests should walk these paths as a user would, so regressions in permission handling or navigation get caught.

Right now `doHomework` calls `grantAll()` before opening `HomeworkDetailActivity` for chapter 102. Tapping "去提交" therefore goes straight to `HomeworkCommitActivity`, and the permission request path in the detail screen never runs. That hides two behaviours that matter on a fresh install. A refusal should show the app's own toast, "权限不通过!". A second tap followed by granting should then open the commit screen.

I'll drop the blanket grant and answer the prompt the way the system screen would. The home tests already have a private `answerPermission` helper. It reads the started REQUEST_PERMISSIONS intent, grants if asked, and feeds back a result with the grant codes. Rather than copy that into this class, I want one shared `AppHarness.answerPermissions(activity, granted)` that returns the requested names. The home tests' helper can then shrink to asserting the first name, and the account test's CALL_PHONE step can use it too instead of pre-granting. The flow to test is: tap, refuse, check the toast; tap again, grant, then the existing `started(detail, HomeworkCommitActivity.class)` check. Any other permission the detail screen requests on the same tap would make the second answer land on the wrong request. I should confirm that only one request is made per tap.

The review test already denies RECORD_AUDIO and waits for the grey tiles. A grey icon alone doesn't show the tile is still labelled. So I'll also assert that "点读机", "课本剧", "单词卡" and "练习" can each be found in the decor view, with the word as the assertion message so a failure names the missing label.

The word-card test checks that the player's data source matches the upload URL. That would still pass if the fake server didn't serve the file. I'll open that URL and require a non-empty body, which needs `java.net.URL` imported. The last card currently only checks that the word is "lip" and that "下一个" becomes "完成". I'll add a step back: click `R.id.prev`, expect the button to read "下一个" again, then step forward and finish as before. That way the score dialog still shows "5", which confirms that going back and forth doesn't disturb scoring.